The local variable in TextPanel2's test `main` is named `chat1`, which looks like one of several chat panels when there is only one. It should get a plain, meaningful name, as part of a wider cleanup of numbered or vague local names across the client. Behaviour must stay exactly the same.

The `main` method builds a Frame with a TextPanel2 in the center and a TextField at the south. It packs the frame, wires an InputListener from the field to the panel, adds a WindowCloser and shows the window. The panel is held in a local called `chat1`, but there is no second panel. The numeric suffix adds nothing and hints at a sibling that does not exist. I'm renaming it to `chat` and updating its three uses: the `win.add("Center", …)` call, the InputListener constructor and the declaration itself.

I keep the rename purely local. Layout, listener wiring and the hardcoded image path stay as they are, since changing them is a separate concern. The other files get the same treatment, for example `label1`/`panel2` in LoginDialog and `actionCommand` in the submit listener, so the style stays consistent. No test is needed beyond the code still compiling and the demo behaving the same.